The e-ticket viewer's action switch map still points at the old alert-mode enum in the `app` package. That enum is being replaced by a notification-mode enum under `app.ui`. The viewer should map bring-to-front and popup modes using the new enum so it keeps compiling and dispatching correctly.

ActionSwitchMap builds an int array sized to AlertMode.values().length. In a static block it sets the BRINGTOFRONT ordinal to case 1 and the POPUP ordinal to case 2, and leaves every other mode at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant does not stop the class from loading. The mode type is moving to app.ui.NotificationMode. The fix is to retarget the import, the array sizing and both ordinal lookups to NotificationMode, keeping the same case numbers and the same guards. I am not adding a fallback to the old type, because keeping both enums would invite drift.

The switch that consumes this map probably sits elsewhere in the eticket viewer. It still needs checking that it now switches on a NotificationMode ordinal rather than an AlertMode one. A test should confirm that BRINGTOFRONT maps to 1, POPUP maps to 2, and every remaining NotificationMode value maps to 0.